Resource lookups in this list class still go through a separate hand-kept string-ID holder, while the rest of the app is moving to Android's generated resource class for the b1.service.mobile.android package. The barcode scan and enter titles and hints should resolve through the generated IDs, so the class builds against the same resource source as everything else.

CustomerEquipmentCardList extends BaseBarCodeList and supplies four strings: the scan title, scan hint, enter title and enter hint for serial-number barcodes. Each goes through ResourceUtils.getString with a constant from resources.StringIds. Other classes in the app are dropping their res.StringIds, res.LayoutIds and res.AppResources imports in favour of b1.service.mobile.android.R. If this class keeps its separate holder, it ties the build to an ID source the rest of the code no longer uses. I point the import at the generated R and switch each lookup to R.string with the same name. This assumes strings.xml defines SCAN_SN_BAR_CODE_TITLE, SCAN_SN_BAR_CODE_HINT, ENTER_SN_BAR_CODE_TITLE and ENTER_SN_BAR_CODE_HINT under exactly those upper-case names. I need to confirm that before relying on it.

I'm not adding any mapping layer. That keeps it matching the other converted files, and ResourceUtils.getString still takes the same int ID. The imports above the hunk, android.util.Log and ResourceUtils, stay as they are. I should also check that nothing else in this file still refers to StringIds.

A simple test fits here: build an instance and check that each of the four getters returns the expected localized text, not an empty string or an exception.